Analytics event tracking is split across several EventTracker interfaces living in different packages (tracking, analytics, eventtracking, tracker), and callers use different method names. Consolidate so every feature, account deletion included, sends events through one shared tracker contract with a single method.

Today this remote source imports tracking.EventTracker and, after copying the incoming map and forcing "event_type" to "accout_deletion", calls tackerManager.trackEvent(trackMap). Other features do the same through EventTracker types from this package or from other packages, so there is no single contract to inject, fake or change. I am introducing one interface, events.EventTracker, with a single track(event: Map<String, Any?>) method where "event_type" names the event. Pointing every caller at it is simpler than keeping adapters between the old interfaces.

Here that means swapping the import and renaming the call to track. The map building stays as it is, including the odd "accout_deletion" spelling, because changing it would probably split reporting. The contextual photo sheet, the dr-layers code, the Java super connect code and the digital ID view model need the same import change. The old interfaces and whatever binds tackerManager still need a look so DI provides the new type. A test should check that track receives the map with the forced event_type.